Screens override the same lifecycle steps under different names, such as initIntentData, injectParams and initVariable for reading route parameters, and initToolbar for the toolbar. The base classes now use one naming scheme, so this search-create screen must follow it or it stops compiling.

This activity overrides initIntentData. There it calls super, runs the ARouter inject so that parentId, company and imGroupId are filled, reads the CreateType extra and sets the dark status bar text. It also overrides initToolbar to set the back arrow and the search title and return true. The shared base now names the parameter step initParams. In the new BasicActivity, onCreate calls initParams before initStatusBar. The toolbar flag is probably now called hasToolbar on ImBaseActivity, as in NewSearchForwardActivity. The old overrides would either fail to compile or, if a stale hook survived, never be called, which would leave the @Autowired fields empty.

I am only renaming the two overrides and keeping their bodies. The inject still runs right after super and before anything reads those fields. That order is what the existing comment about the non-null CreateType cast depends on. I am not merging this work into onCreate, because the base already sequences the hooks. A test should pin down that the route fields are populated before first use, and that the toolbar shows the back arrow and the search title.